LoadingContentBinding, the base binding for the loading/content screen, points its inflate and bind helpers at a layout resource that does not match the layout it actually binds, which is activity_feedback. Inflating or binding through these helpers either fails to compile or hands back a binding that cannot be cast to LoadingContentBinding, so the feedback screen cannot be built through them. All of its inflate and bind entry points should use the correct layout, and its class doc should name it, so callers get a working LoadingContentBinding. Several sibling bindings have the same mismatch and need the same fix.

Today every static entry point on LoadingContentBinding passes R.layout.loading_content to ViewDataBinding. The no-parent inflateLayout uses it, the overload taking root and attachToRoot uses it, and bindRootView uses it with a component. The result is then cast to LoadingContentBinding. That cast only works if the data binding mapper turns the given layout ID into a LoadingContentBinding subclass. The layout this binding really belongs to is activity_feedback, so loading_content is probably either missing from R or mapped to some other binding. Either way the helpers are broken. Other bindings show the same pattern: TitleBinding really belongs to layout_inbox_badge, DeliveryAddressBinding to layout_delivery_data, MenuDrawerBinding to menu_dashboard, AppBarScrollBinding to activity_personal_information, ToolbarContentBinding to activity_location_new_order_details, and TabItemBinding refers to tabItem where the resource is tab_item.

I will point each call at R.layout.activity_feedback and update the class Javadoc to match. I could rename the layout file to loading_content instead. But other code probably inflates activity_feedback by that name already, and the binding class is the side that disagrees, so I fix the binding. The three call sites have to change together. If only some change, inflation and binding go through different layouts and the cast fails on one path. The comment in bindRootView still mentions a loading_content layout, and that still needs a look so it doesn't mislead. I also need to confirm that the generated mapper maps activity_feedback to a LoadingContentBinding implementation.

The same correction goes into the sibling bindings listed above, and into any further files with mismatched IDs. A test should inflate through both inflateLayout overloads and check that the result is a LoadingContentBinding. It should cover a null root and a real root with attachToRoot true and false. It should also check that bindRootView on a view inflated from activity_feedback returns a binding without a ClassCastException.